In the trade history list, the trade name in the third column sometimes shows in the wrong color. After scrolling, a plain trade row can keep the special color that an earlier, different kind of row set on the same recycled view. Rows that show just the trade name should always use the layout's normal text color, so the list does not mislead users about what kind of trade each row is.

In getView, one branch handles certain trades and, judging by the nesting before the else, probably changes column3Primary's text color. The else branch only calls setText with tran.getTradeName() and leaves the color alone. Since BaseAdapter reuses convert views through the holder, a recycled row keeps whatever color was last applied, so a plain row can come up tinted. The fix is to reset the color in the else branch as well.

I don't want to hard-code a color resource there, because that could drift from the XML style, theme, or state-based colors. Instead I read column3Primary.getTextColors() once when the holder is created. At that point the view is freshly inflated and still has its default colors. I keep that ColorStateList on the holder and reapply it in the else branch, which keeps any pressed or disabled states. Saving it right after findViewById keeps it tied to the view's real starting state. A test should show a special row, then bind a plain trade to the same recycled view, and check that the text colors match the inflated default.